Several screens in the app name their variables after something other than what they hold, which makes the request and list code hard to follow. The paged "new" list screen, built on FindNewDacymicAdapter, calls its adapter a product adapter, stores the user id in a variable called login, and names its FindNewResponse callback parameter as if it were a hot-list response. The find tab, brand history list, contract check, VIP list, dictionary load and mall list have the same kind of mislabelling. The names should say what each value is, and nothing the app does or sends should change.

In the new-list activity, the field holding the FindNewDacymicAdapter is called mProductAdapter, yet nothing on this screen is a product. The local that carries the user id into the request is called login, even though it holds getLoginBean().getUserId() as a string and is sent as the userId form field. Both onLogicSuccess and onLogicFailure take a FindNewResponse but call the parameter findHotResponse. That last one is the most confusing, because the find tab fetches a real FindHotResponse for its hot section right next to this, and the wrong name makes the two read as the same call. The names look copied from other screens and never fixed.

I'll rename the adapter to mAdapter, the local to userId, and the callback parameter to findNewResponse. I'm making the same kind of fix in the other places that have the problem: login becomes userId in both requests in the find tab, and the mislabelled FindNewResponse parameter there becomes findNewResponse. The brand history adapter becomes mAdapter, the contract check's PostRequest stops being called a get request, the VIP list request gets a Request suffix, the dictionary bean in the tab activity stops being called logininfo, and the mall list data list and loop variable get distinct, accurate names. I'm renaming only locals, fields and parameters, not types. FindHotBEan, whose spelling is unclear, is also used in the new-list response, but renaming a class reaches further than this cleanup needs and should be its own change.

This must not change behaviour, so the edge cases are about what must stay the same. The form field keys stay exactly "userId", "pageNumber" and "pageSize". Only the Java local is renamed, never the string literal the server reads. Every use of the old field must move to the new name, including the notifyDataSetChanged call in the success path and the setAdapter call in setup. The null checks and page-1 empty handling read the same value under its new name. In the mall list the old dataBean list becomes data and the dataBean1 loop variable takes the name dataBean, so I need to check that no remaining line in that loop still points at the list where it meant the item, or the other way round.

There is nothing new to unit-test, because the logic does not change. What I need to confirm is that the project compiles with no stale references to mProductAdapter, logininfo, vipList or stringGetRequest. A check of the outgoing request should still show userId, pageNumber and a pageSize of 10 on the new-list screen, and 5 on the find tab preview, with the same list, empty-state and failure handling as before.